The paywall's Restore Purchases step no longer lines up with the landing activity. It reaches the host through an unclear accessor and calls restore methods the activity no longer offers. Tapping Restore should start a real purchase restore whenever billing is available.

Today RestorePurchasesCoroutine gets its host through `fragment.w()` and casts it to LandingActivity. It checks `isRestoreSuccessful()`. If that check is true, it raises `showSnackbarState` and calls `finishRestore()`. That treats restore as something already finished that only needs closing out. The landing activity now exposes `isBillingAvailable()` and `restorePurchases()`, and the sibling paywall code is moving to those same names: ResumePaywallCoroutine and the Expat paywall. So I'll switch to `fragment.activity`, gate on `isBillingAvailable()`, and call `restorePurchases()`. I'll also update the doc comment to match.

The null-safe `== true` comparison stays. A host that is not a LandingActivity then still yields null and does nothing. The snackbar flag is still set before the activity call, and the inline comment should keep describing that order. A test should pin three things: with billing available, both the flag and `restorePurchases()` fire; with billing unavailable, neither happens; with a non-LandingActivity host, neither happens. Other callers of the old method names probably need a look too.